The lobby test in EsLobbyTest is flaky. Right after a game is created it asserts at once that "an" has left the Hall's user list, and after the master kicks "an" it reads the latest alert dialog the moment any dialog exists. Both checks race the asynchronous server events. The test should wait for the expected state so it passes reliably.

The test runs against an event-driven server, and user-list updates and dialogs arrive asynchronously. After games.created is filled in, hall.users may still list "an" for a moment, so the immediate assertFalse can fail depending on timing. I'll turn it into await(() -> !hall.users.contains("an")), which the test already uses everywhere else for asynchronous state. The kick has the same problem in a subtler form. The current wait only checks that ShadowAlertDialog.getLatestAlertDialog() is non-null, so it can pick up an earlier dialog before the kick message shows. I'll fold the message check into the await condition and drop the separate assertEquals. The await goes through String.valueOf because getMessage may be null for an unrelated dialog.

If the text never appears, the failure becomes an await timeout rather than an equality mismatch. That is acceptable. The pinned behavior stays the same: "an" leaves the Hall, the master's kick shows "Bạn đã bị đuổi bởi chủ phòng!", and pressing the negative button brings "an" back to the Hall through node.left. The related changes in NodeAdapter and NodeActivity adjust join handling, so this test probably needs to tolerate the changed event ordering.